In a group chat, the screen only shows the most recent page of messages that the message flow delivers. There is no way to scroll back to older history. Users should be able to load earlier group messages on demand, and the screen should know when there is nothing older left.

Right now `mergeGroupMessagesFromFlow` replaces `_groupMessages` with whatever recent slice the flow sends, sorted by timestamp and then id. The screen never holds anything older than that slice, so the history is cut off. I'm adding two pieces of state next to `_groupRestartAt`: a flag saying whether more messages exist before the oldest one on the page, and a flag saying an older page is being read. Both stay internal mutable flows with public read-only views, like the other fields. GroupDetailScreen needs both so it can show a loading indicator and stop asking for pages once there are none.

The merge now has to keep older messages that were already paged in, rather than dropping them whenever the flow emits again. When the flow sends fewer than `GROUP_PAGE_SIZE` messages, there is nothing older. When an older page is read, `hasMore` becomes whether that page was full. The load should skip re-entry while a read is already running. It should also discard its result if the user switched groups during the read. Tests should pin a short recent page reporting no more history, flow re-emits keeping paged-in history, and a full older page setting `hasMore` to true.